When a note rewrite session ends, the final reply never reaches the note app as a completion. The "messageFinished" event is reported as a warning, so the rewrite never finishes cleanly. Completion should reach the callback as the finish of the session.

In AINoteRewriteMessenger, the "messageFinished" event currently goes to client.callback?.onWarning with the JSON result, while text chunks go to onText. The manager's NoteCallback implementation is being renamed so that its methods are onText, onStatus and onFinish. Its onFinish handler is the one that takes the full reply and logs the total length. A warning path does not close the session that way, so the final reply is probably lost or mishandled. The fix is to route "messageFinished" to onFinish(jsonResult!!). Adding a warning-to-finish bridge somewhere else would hide the mismatch instead of fixing it.

AINoteRewriteClient now lives in com.oplus.rensalia.nlp.client, so this file and the task classes in com.oplus.rensalia.note need an explicit import for it. The NoteCallback interface itself probably needs the matching rename, which I still have to check. A test should pin down that "messageFinished" calls onFinish exactly once with the payload, and never onWarning.